The view-binding classes in com.vivo.club.databinding look up child views through a helper on DimenUtils, an app utility named for dimension work, instead of the standard ViewBinding library lookup. They should use the library's lookup so the generated bindings don't depend on an unrelated app helper.

Right now PlEmojiAdapterItemLayoutBinding.bind calls DimenUtils.findChildViewById with the id first and the root view second. It casts the result to ImageView, builds the binding if the view is non-null, and otherwise falls through to the missing-view exception that names the resource. Other binding classes follow the same pattern, and HotWordsAdapterItemLayoutBinding calls DimenUtils.findViewById instead. The ViewBinding artifact already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I'm switching to that. It takes the arguments in the opposite order, so I swap them at every call site and not just the import.

The null check and the missing-id reporting stay as they are, so a layout without pl_emoji_iv should still raise the same NullPointerException. I'll sweep every binding in the package, including ones not shown here, so none still imports DimenUtils. After that I still need to check whether anything else uses DimenUtils's lookup methods. A bind test should cover two cases: a layout with pl_emoji_iv that binds, and one without it that throws with the resource name.